Timelapse export fails for large photos. Every frame is encoded at the first photo's full size. Modern camera resolutions exceed what common video encoders accept, so the export produces nothing. Output should be capped to fit 1080p in either orientation, keeping the photos' shape, so timelapses export reliably.

Right now the runner reads only the bounds of the first frame with inJustDecodeBounds. It hands those width and height, each raised to at least 2 in case the decode failed, straight to TimelapseEncoder.encode. A full-resolution photo asks the encoder for dimensions far beyond what typical hardware encoders are configured for, so configure or encode probably fails and we finish with null. I'll keep the first frame's shape but compute one scale factor: the smallest of 1, 1920 divided by the longer side, and 1080 divided by the shorter side. That fits 1920x1080 whether the frame is landscape or portrait, and it never upscales small inputs. I'm not picking a fixed output size, because that would distort the aspect ratio.

Edge cases: the coerce to 2 still has to come before scaling, or a failed decode would give negative sizes. After scaling, the truncated sizes are coerced to 2 again. I should check that the encoder draws each frame scaled to the target surface rather than at its native size. A test should pin down that a large landscape and a large portrait frame map within 1920x1080 with the aspect preserved.